When a newer version is offered and the user taps confirm on the "检查更新" dialog, the app only shows the toast "下载链接为空" and nothing downloads. The settings screen never receives the download link the presenter holds. Tapping confirm should instead open the advertised download link in the browser, so users can actually update.

Today the settings test for the "update-optional" data records a bug as expected behaviour. The dialog shows "检查更新" with "是否立即下载最新版本更新", but confirming produces the "下载链接为空" toast. The test's own comment gives the cause: the presenter keeps its own copy of the download link and never sets the screen's field, so the screen's link is still empty when confirm is pressed. I need the screen to receive the link when the update check finishes. The other option is to have the confirm handler ask the presenter for the link, but passing it to the view keeps the view as the single place that launches the intent. I still need to check where the presenter stores the link and how it reaches the view.

The test should stop checking for the toast. It should click confirm_tv directly, then read the next started activity from the application shadow via RuntimeEnvironment. It asserts that the intent is ACTION_VIEW and that its data is AppConfig.baseURL + "/download/app.apk". This probably means the backend fixture returns a path relative to baseURL, so the link has to be resolved against it.